Cached homework data saved locally cannot be found again. When the app saves work info or a student's answer details (preparation stage or consolidation stage), the row's work id is filled from the map's work-type entry. Later reads, updates and deletes look the row up by the work id. Unless a caller happens to put the same value under both keys, the cache misses, updates do nothing and deletes leave stale rows behind. Saving should store the work id, so each row is found by the same id that the lookups use.

Each save method in WorkCacheStore builds a ContentValues from careateWorktimesHashMap and fills the work_id column from the "work_type" key. This holds for savePrepareWorkDetail, the consolidation-stage save that also writes starWorkId, and saveWorkMsg. Every reader and writer that comes after matches on the "work_id" key instead. These are updatePrepareWorkDetail, getPrepareWorkDetail, updateWorkMsg, deleteWorkMsg (which deletes from getWorkMsg where server_uuid and work_id match) and getWorkMsgRecord. The existing comments already describe this mismatch: a saved row comes back only if the caller puts the same value under both keys.

The cause is a wrong map key at insert time, nothing else. The column is named work_id. Every query binds the "work_id" key against it. The javadoc for the save methods lists 作业类型(work_type) as an input, but the stored value is meant to identify the work. A work type cannot do that, since many works share a type.

I could go the other way and make every update, get and delete read "work_type". But that spreads the wrong meaning into more places and keeps a type value in a column named for an id. The other option is to require callers to fill both keys with the same value, which just writes the present workaround into the contract. Reading "work_id" in the three save methods is the smallest fix and lines up with the queries. I will also change the javadoc to 作业Id(work_id) so callers know which key to supply. The warning comments become short notes saying the save uses the same key as the update and read paths.

Next are the callers. Any code that builds the map for these save methods and fills only "work_type" would now insert a null work_id, and that row would never match. Each call site needs a look to confirm it puts "work_id". In the activities I know about, the request params already carry "work_id" from workId, so the value is probably at hand wherever the caches are filled. Rows cached under the old behaviour keep the work type in work_id. They will not match the new lookups. That needs checking: either they get overwritten on the next fetch, or they should be cleared.

One edge case is a save followed by an update for the same work. Before, the update could miss and leave two diverging rows. Afterwards it should hit the inserted row. Another is deleteWorkMsg. Today it silently removes nothing for rows written by saveWorkMsg, and after the fix it should remove them. Also, server_uuid stays part of every match, so rows for the same work id on different servers must stay separate.

A test should save through each of the three save methods with "work_id" and "work_type" set to different values. It should then check that the matching get call returns the saved content, that an update changes that same row and does not leave a second one, and that deleteWorkMsg removes the getWorkMsg row. It should also check that a lookup with the same work_id but a different server_uuid finds nothing, so the fix does not loosen the match.